SvgPattern declares its child, parent and sibling fields with the type `com.caverock.androidsvg.g`, whose name is unclear and does not match any readable library type. The fields should use the library's named `SVG.Length` type, as SvgLine's coordinates do, so the class reads clearly and builds against the real API.

Right now SvgPattern has four fields typed as `com.caverock.androidsvg.g`: firstChildElement, parentElement, nextSiblingElement and previousSiblingElement. That single-letter name tells a reader nothing and probably won't resolve against the library's public API. The same cleanup is under way elsewhere. SvgLine's coordinates get the same retyping, and other classes move from `$`-style nested names to dotted ones like `Lifecycle.Event`. I'll retype all four fields to `com.caverock.androidsvg.SVG.Length` with the dotted nested-class syntax, to match SvgLine. patternTransform, patternContentUnitsSet, href and getTagName stay as they are.

The field names suggest element references rather than lengths. Before settling on this, I still need to check every place that assigns or reads these fields, to confirm what values they actually hold and that callers compile against the new type. A test should compile the class against the library and round-trip a value through each of the four fields. It should also confirm that getTagName's result is unchanged.